When a user search requests a page past the last one, the result comes back empty and also reports a total of zero matching users. Clients then think nothing matches and hide or reset their pager. An empty page should still report the real number of matches. Separately, saving a user with a blank phone or ID card number should clear those fields rather than store empty text.

Right now the paged search builds its result in two branches. When the content is non-empty it passes `userEntityPage.getTotalElements()` into the `PageImpl`. When it is empty it hard-codes `0L`, and the comment above the branch describes exactly that: page 3 of size 50 over 120 matches reports 0 instead of 120. The repository page already knows the real total, so the fix is to pass `getTotalElements()` in the empty branch as well and rewrite the comment to describe the new behaviour. I'm keeping the branch rather than collapsing it, because the non-empty path still needs the whitelist copy through `kuiperToolkitService`. The same hard-coded zero probably sits in the sibling user services, and those need the same fix. A test should search for a single known account with size 1 and page index 1, which is beyond the last page, and assert that `totalElements` is 1.

In the update path, `phone` and `idcard` are copied straight onto `oldUser`, so blank strings get persisted as empty text. I'll store null when `StringUtils.isBlank` is true, so that whitespace-only values also count as absent. I'd probably check whether these columns carry uniqueness constraints, where null and empty behave differently.